The geofence screens compare fence shapes and geofence event kinds against bare numbers. Shape 1 is a circle, 2 a polygon and 3 a precision area. Event 1 means a fence was added and 3 means one was modified. The numbers appear in many places: in the add/edit fragment, in both geofence list fragments, in the overlap check, in map restoration and in event posting. That makes the code hard to read and easy to get wrong. The named forms should make the meaning obvious where they are used. Stored values, server values and event behaviour must not change.

Today the add/edit fragment sets `geofenceInfo.type` to 1, 2 or 3, depending on which shape button is selected. It passes the same literals to `getGeofenceDotLats`. `checkGeofenceOverlay` branches on combinations of `geofence1.type` and `geofence2.getType()` compared against 1, 2 and 3. On entering modify mode, the map setup branches on those numbers to pick the proximity, polygon or precision UI. So do the camera-idle repair and the choice of `drawNormalUserCircle`. A comment near the save path explains the codes, but the comparisons themselves say nothing. Events work the same way. A successful add posts `GeofenceEventBean(1, ...)`, a successful modify posts `GeofenceEventBean(3, ...)`, and the receivers switch on `case 1` and `case 3`. That includes this fragment and the two list fragments, `Frag_SafeZoneList` and `Frag_SettingGeofenceList`.

Nothing is broken. The cost is in reading and maintenance. The overlap condition is the worst case: it reads as `type == 1 && (other == 2 || other == 3)` and has to be decoded every time. Because the event codes and the shape codes are both small integers, a reader can easily confuse them.

I plan to give each bean a nested `Type` holder of int constants. `GeofenceAddParamBean.Type` gets CIRCLE = 1, POLYGON = 2 and PRECISION = 3. `GeofenceEventBean.Type` gets ADD = 1 and UPDATE = 3. I considered a Java enum but rejected it. `type` is an int field on the bean, and `GeofenceDbEntity.getType()` is compared with `==` against it. The values also probably travel to and from the server and the cache, so an enum would force conversions at every boundary. The event receivers also use `switch` on `events.type`. Case labels must be compile-time constants, so the new members have to be `static final int` with literal initialisers, not computed values. Keeping ints also means every comparison keeps exactly its current semantics.

The values must match the current literals exactly, because existing cached fences and server data carry them. The event bean probably has other codes, such as a 2 that none of these fragments handle. I only name the ones used here and leave the rest alone rather than guess their meaning. The comments that describe the codes numerically stay true: the one above the save path and the "type-3 event" note in the list fragment. I leave them, though they may later be reworded.

All call sites move together. That covers the add/modify posting and switch in this fragment, and the `UPDATE` posting and `ADD`/`UPDATE` switches in both list fragments. The ternary in the dot-collection helper also moves, where `type == CIRCLE` picks the proximity array over the polygon one. The bean classes need the new nested holders. Other modules that construct these beans or switch on these codes probably still use literals. They still need a look, but they keep working either way because the values are identical.

A test should pin the constant values: CIRCLE 1, POLYGON 2, PRECISION 3, ADD 1, UPDATE 3. It should also check that the overlap check gives the same answers as before. Two circles with centres 600 m apart and radii 500 and 200 still overlap. A circle against a polygon still takes the point-in-polygon/edge-distance branch. A fence compared with itself by `fence_id` still returns false. Posting an add or an update should still route the add fragment to the completion page. It should still make the lists reload on add and replace a single row on update.